When the board starts, the saved daily goal game should load. Today the saved-board key is defined in two places: a helper in the board coroutine partners file, and the shared-pref accessor class. The accessor's version simply returns the current general session, so it duplicates the general-game read instead of giving the daily goal key. There should be one definition, in the shared-pref accessor, and it should give the goal key.

This file holds the partners of the board start chain. Besides LoadTitleBlock and the two-argument BoardConfigLoader factory, it declares a small SavedBoardKey wrapper whose get() returns Result.success of the key it was given. It also declares an extension property savedBoard on AppSharedPrefUseCases that builds one from BoardViewModel.GOAL_SESSION_KEY. Meanwhile AppSharedPrefAccess has its own member savedBoard, a PrefRead<String> that invokes u.currentGameSession, exactly like savedGeneralGame. So the goal key lives in a helper off to the side, and the accessor's member of the same name probably hands BoardLoadTask the general session. Which of the two BoardLoadTask resolves to depends on its receiver and still needs a look.

I'd rather have a single source. AppSharedPrefAccess already groups the PrefRead values, so I make its savedBoard yield Result.success(GOAL_SESSION_KEY) with a short comment. Then I drop the wrapper class, the extension and the now-unused AppSharedPrefUseCases import here, and update the header comment to say where savedBoard lives. Keeping the extension beside the member would leave two savedBoard definitions that are easy to confuse. I still need to check that BoardLoadTask compiles against the AppSharedPrefAccess member and that nothing else used SavedBoardKey. A test should pin down that BoardLoadTask passes GOAL_SESSION_KEY to BoardConfigLoader, and that savedGeneralGame still reads currentGameSession.